In the download history list, a row for a download that has no thumbnail can show another download's cover image. This happens when the row view is reused while scrolling. Each history entry should show only its own image. Entries without a thumbnail should show the standard video placeholder, so users don't mistake one download for another.

In HistoryAdapter's onBindViewHolder, a Glide request loads the thumbnail into holder.ivThumbnail with placeholder_video and centerCrop. That request only runs when the item has a thumbnail. For an item without one, the bind leaves the ImageView alone, so a recycled holder keeps whatever bitmap the previous item left there. Any Glide request still pending from the earlier bind could also finish later and write into the view. My fix is an else branch: call Glide.with(context).clear(holder.ivThumbnail) to cancel any outstanding load, then set placeholder_video explicitly. Clearing alone isn't enough, because it would leave the view empty rather than showing the placeholder. Setting the resource without clearing risks a late callback overwriting it.

For the test in DownloadHistoryActivityTest, I add a history entry with no cover and start the activity. I take the first row's HistoryViewHolder and put an arbitrary bitmap on its ivThumbnail to simulate a recycled row. Then I call onBindViewHolder directly for position 0. The check uses Robolectric's shadow of the resulting drawable: getCreatedFromResId should equal R.drawable.placeholder_video. That confirms the stale bitmap was replaced with the placeholder specifically, not just removed. The test needs imports for Bitmap, ImageView and HistoryAdapter.